The department list screen, like several other screens in the app, is hard to read because of placeholder names carried over from generated or copied code. The application object is held in a field called `aa`. The HTTP client is `acc`, the response body is `by`, and the parsed server reply is `person` even though it describes departments. Callback parameters are `i`, `bytes`, `arg0`, `arg1` and `arg3`. I want these replaced with names that say what each value is, so the request and response handling can be followed at a glance. Behaviour must stay exactly the same.

Right now the screen keeps the application context cast to `C_Global` in a field named `aa`. `onCreate` sets it, and `LoadDept` reads it to get the echo string for the request URL. `onResume` separately declares a local also named `aa` to check `getClosePage()`. `LoadDept` builds an `AsyncHttpClient` called `acc`, posts the `jparam` payload, and in `onSuccess(int i, Header[] headers, byte[] bytes)` checks `i==200`. It then turns the bytes into a string `by` and parses it into a `JSONObject` named `person`, reading `errcode` and `data` from it. None of these names describe their role, and `person` is plainly misleading in a method that loads departments.

The cause is naming, not logic, so the fix is a pure rename. I am choosing names that match conventions already used elsewhere in the project. `app` is for the `C_Global` instance and `client` is for `AsyncHttpClient`. `statusCode`, `headers`, `responseBody` and `error` match the handler callbacks, and the mobileperson handlers already use `statusCode`. `body` is for the decoded string, and `reply` is for the parsed JSON, since the reply is an envelope with `errcode` and `data`. In the listeners, `onClick(View v)` and `onItemClick(parent, view, position, id)` follow the usual Android parameter names.

One alternative is to fold the `onResume` local into the `app` field, because the field is already set by then. I am keeping the local declaration and only renaming it, so the change stays purely cosmetic. The local will now shadow a field of the same name. That is harmless because both hold the same application object, but it could be tidied later.

A rename can still go wrong in a few ways. In `onItemClick`, renaming `arg3` to `id` might collide with something else named `id` in that body. `LoadDept(String id)` has its own parameter `id`, but it is a separate method, and the listener is an anonymous class inside `onCreate`. I still need to check that the listener body does not refer to an outer `id` that the new parameter would shadow. The JSON loop already uses `j` as its index, so freeing up `i` creates no clash. Every read of `by` and `person` further down the success branch has to be updated, though the row-building code inside the loop reads neither.

The same cleanup applies to UpdateManager, mobileperson and personchk, which share the `aa`/`acc`/`person`/`arg` pattern. Each one has to be updated on its own, because they are separate locals and fields. No public API changes. `DeptList.instal` is still referenced from personchk and keeps its name, as do `C_Global` methods such as `getechoStr`, `getClosePage` and `setClosePage`.

No new behaviour needs testing. What matters is that the app builds and that loading departments behaves as before. A request posts `parentid` to the `g=Dept` endpoint, and an `errcode` of "0" fills the list. A network failure shows the same "部门加载失败" message. Returning to the screen after personchk sets the close flag still finishes it.